The promo content combiner implements the unclear `rx.c.k` type, so RxJava's combining operators, which expect the standard two-argument function interface, cannot use it. It should plug into those operators directly and still merge publications and subscriptions into the bound PromoContent.

Today `PromoContentMerger` holds one PromoContent. Its `create` returns it as an `rx.c.k`, and its `a(publications, subscriptions)` casts both arguments to List and passes them to `ContentDatabase.mergePromoContent`. The shape is already RxJava's two-argument function. The only problem is the interface name and the method name, so I will implement `rx.functions.Func2` and rename `a` to `call`. I will also change the return type of `create`. Keeping the old type and adding an adapter around it would only add a layer for no benefit. The sibling two-argument classes, such as `PromoListFilter` and the Pair combiners, get the same treatment so that everything shares one interface. Callers that hold the result of `create` probably need their declared types updated too, and that still needs a look.

The merge body and the argument order do not change: publications come first and subscriptions second. Swapping them would pass the wrong lists to `mergePromoContent`. A test should call `call` through the `Func2` returned by `create`, with distinct publication and subscription lists. It should check that `mergePromoContent` receives the bound content and both lists in that order.